When a text-like custom field (text, number, weather, amount) is saved with no typed text, the contract add screen sends "null" in the remark, sometimes after a leftover choice id. An empty input should count as empty, so the server gets no bogus "null" text.

For custom fields of type 1, 2, 8 and 9, the remark is built by joining `choiseIdStr` with `inputStr`. `choiseIdStr` is already guarded with a null check that turns null into an empty string, but `inputStr` is joined bare. Java string concatenation turns a null into the literal "null". So a field the user never filled ends up with the remark "null", or with a leftover `muliteItemID` plus "null". All other types still send `choiseIdStr` alone, and I leave that path as it is.

The smallest fix is to give `inputStr` the same null-to-empty guard `choiseIdStr` already has, inline, matching how the code reads now. Probably other activities build the remark the same way, so each should get the same treatment. A test should pin down that a null `inputStr` gives just `choiseIdStr`, that both null give "", and that present values still join with no separator.